In LogoCanvas, the run loop that steps through the logo splash stages keeps its timing in a local named time1. The name says nothing about what the value holds, which is the deadline after which the next stage may start. This makes the stage timing harder to follow and maintain. The local should get a descriptive name, and the splash sequence must behave exactly as it does now.

In run(), a local long starts at 0. On each pass of the while(running) loop it is compared with System.currentTimeMillis(). Whenever a stage advances, it is set to the current time plus a delay: 2000 ms after stages 1 and 2, and 10 ms after stage 3. Once stage is -1, the loop stops. So the variable is the earliest time the next step may run. The name time1 hides that and suggests a sibling time2 that does not exist. I am renaming it to nextStep so that the strict less-than check reads as "the next step is due". I am not bringing in a field or restructuring the timing. The comment above the check already explains the roughly 2000 ms per stage, the extra delay of up to 500 ms from the sleep, and the retry when createImage throws. A plain rename keeps all of that true.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside run() needs to change. The comparison, the initial value of 0, which makes the first step fire at once, and each deadline offset stay the same. I need to make sure every occurrence is renamed, including the one in the stage 3 branch with the 10 ms offset, or the code will not compile. The existing splash sequence should stay the same: stages 1 and 2 each show for about 2000 ms, then after a 10 ms deadline following stage 3 the loop ends.